In the data adjustment list, opening the filter lookup for the analysis model (by id or by name) can throw a NullPointerException when the list view has no control filters. The lookup should open normally instead of failing with an error.

In the branch that prepares filters for "analysismodel.id" and "analysismodel.name", the code calls getControlFilters() on the IListView and calls getFilter on the result straight away. When the view has no control filters, probably because nothing has set them yet, that result is null and the handler throws before the later null and empty checks on anaSys are reached. Those checks already give the fallback I want: no analysis system filter is added for the id case, and the method returns early for the name case.

The smallest fix is to store the ControlFilters in a local variable and treat a null value the same as an empty filter list by setting anaSys to null. That sends it through the existing checks and leaves the flow otherwise unchanged. A test should call this handler for both field names with a view that returns null control filters. It should confirm that no exception is thrown and that no analysis system QFilter is added. It should also confirm that the current behavior is unchanged when an analysis system filter is present.